The outline overlay class still calls engine methods by unreadable short names: a() to register its vertex buffer and a() to bind the texture, b_ to set the position, and an overloaded a(gl, src, dst) for blending. The other shape classes now use readable names for these calls. This class should match them so the draw path can be read and maintained.

Today Outline registers its VertexBuffer through a.a.a.f.a.b.a().a(...). Each frame it moves itself to the game's position with b_, binds blockTexture with a(gl10), and sets additive blending with a.a.a.f.d.a_2.a(gl10, 1, 1). Those base methods are being renamed across the project. TexturedShape already overrides setPosition, FlashSprite calls setBlendFunction, and TetrisShape uses getInstance().loadBuffer and bind. So Outline has to follow or it will stop compiling. I am renaming the call sites only and leaving the behaviour alone. The same arguments and the same order of calls before the push matrix and glColor4f stay in place.

The single-letter calls in Outline that belong to other methods stay untouched: c(gl10), a(gl10), b(gl10) and b(gl10, drawParams). One trap is that a.a.a.f.d.a_2 still has another method named a, used for color in FlashSprite, so I must change only the two-int blend overload. A compile is the main check. A quick visual check that the outline still draws at 0.17 alpha with additive blending confirms nothing shifted.